The app's background sync work does not get built through Hilt. The offline sync worker in the core sync package and the todo widget's sync worker are probably annotated for injection, but the singleton component does not know about them. When WorkManager asks the Hilt worker factory for them, no binding exists, so queued offline changes and widget refreshes do not run. The activity-retained component also points at a saved-state-handle module name the Hilt runtime probably no longer provides. Both workers should be created with their dependencies, and the component graph should build against the current Hilt library.

Right now `SingletonC` is declared with `ApplicationContextModule`, `DatabaseModule`, the fragment context-fix wrapper, `HiltWrapper_WorkerFactoryModule`, the two builder modules and `NetworkModule`. The worker factory module is installed, but nothing contributes entries for specific workers. A Hilt worker factory probably looks workers up in a multibound map keyed by class name. With no entries for the offline sync worker or the todo widget worker, that map has nothing for them. WorkManager then probably falls back to reflective construction, which fails for a constructor that needs injected repositories or the sync engine.

The fix follows the pattern this file already uses. Each ViewModel gets its own `_HiltModules.KeyModule` in the retained component, and each worker gets its own `_HiltModule` in the singleton component. So I add `OfflineSyncWorker_HiltModule` from `online.rendatra.hub.core.sync` and `TodoSyncWorker_HiltModule` from `online.rendatra.hub.widget` to `SingletonC`'s module list, with matching imports. I could expose the sync engine through an entry point and have the workers pull it manually, or write a hand-rolled `WorkerFactory`. Both would bypass the factory module that is already wired in, and both would split injection into two styles. Staying with per-worker modules keeps the graph uniform.

The second problem sits in the activity-retained subcomponent. It lists `HiltWrapper_SavedStateHandleModule`, which probably does not match what the Hilt runtime on the classpath exports. I switch it and its import to `HiltWrapper_ActivitySavedStateHandleModule`. The other modules in that list stay as they are, including the lifecycle wrapper, the builder modules and every ViewModel `KeyModule`. ViewModels that take a `SavedStateHandle` must still receive one after the swap. That depends on the new module providing the same binding, which I still need to check against the library.

Some related code moves with this. `TodoRepository` currently keeps `syncEngine` private. The offline worker probably needs that engine, so it becomes `internal` and the worker can reach it through the repository instead of getting a second binding. I should look at the worker classes themselves. Their worker-factory annotations and assisted constructors need to match what the two new modules expect, or the component will fail to compile or bind. The import ordering in this file is loose: the sync import sits between network and notification. That is cosmetic, but I'll leave it readable.

A test should pin down a few things. The component must build with both new modules. Asking the injected worker factory for each worker class name must return a real instance instead of null. Enqueuing the offline sync work should reach the sync engine without a constructor error. A ViewModel that reads from `SavedStateHandle`, such as the blog or todo one, should still get its handle after the module rename.